The DAO and service classes for meal, menu, table, user and customer history each carry an "every history row" list method. The cloud save service is their only user. They add near-identical cursor loops to core data classes. Move that one-off export need out of those classes, so the save service alone decides which history rows it uploads.

Right now MealDaoImpl.getMealHistoryList, and its siblings in MenuDaoImpl, TableServiceImpl and UserServiceImpl, all run the same kind of query: SELECT HID from the history table, ordered by HID. They walk the cursor and look up each row through the class's existing by-HID reader. CustomerServiceImpl does the same over DISTINCT ID and flattens each customer's full history. These methods are not on the interfaces and exist only for SaveCloudDataServiceForeground. So I'll remove them, along with the imports they alone needed, and put one small generic helper inside the save service. The helper takes an id query plus the existing per-id reader.

The query text and the ORDER BY must stay exactly as they are, so the upload still sends the same rows in the same order. The customer case still needs flattening, because it maps customer ids to lists. The helper should close its cursor, as the try-with-resources did. A test should confirm that each history table's uploaded rows match the old output, order included. I should also search for any other callers of the removed methods before deleting them.